The face-region bounds come out wrong in one branch of the preview/camera aspect-ratio calculation. For a 1920x1080 camera and a tall 1080x2160 preview, the height bound becomes 1.125, which goes past the full frame. The crop should stay within 1.0 on both axes and match the preview's aspect ratio in every case. The explanatory comments should show correct worked examples.

Both branches of the condition compute camera0bject and cameraRatio, and then pick faceBoundWidth or faceBoundHeight by comparing them. The first branch uses cameraHeight / previewWidth and cameraWidth / previewHeight. The else branch uses the inverses: previewWidth / cameraHeight and previewHeight / cameraWidth. Inverting both ratios flips the outcome of camera0bject < cameraRatio. The bound formulas multiply or divide by those ratios directly, so a plain flip of the comparison would not repair them. With 1920x1080 and 1080x2160 the else branch takes the height path and gives 2160/1920 = 1.125, a bound outside the frame. The else branch should compute the same two ratios as the first branch. That makes the two branches identical. I could merge them, but the condition may still matter to whatever reads it later, so I'll leave the structure as it is and only align the ratios.

The existing comments pair each example with the wrong path, so they need rewriting. With a 1080x1800 preview the ratios are 1.0 and 1.0667, which gives height 0.9375 and width 1.0. With a 1080x2160 preview they are 1.0 and 0.8889, which gives width 0.8889 and height 1.0. A test should pin down exactly these two cases in the else branch, and also check that neither bound ever exceeds 1.0.